The frame editor screen and its neighbouring classes use identifiers with a stray trailing "1": the selected image path field (mSelectedImages1), the colour picker callback parameters (selectedColor1), and similar names in the adapters and collage screen, such as setBgImage1 and getName1. The "1" means nothing: there is no second variant and no numbered series. It makes the code harder to read and search, and it invites confusion about whether a "non-1" version exists. I want these names cleaned up to their plain forms with no change in behaviour. Comments that cite the old names should match.

In this activity, the chosen photo path lives in a public static String, mSelectedImages1. The "myAdapter" branch of setup fills it from the "arrayImage" intent extra before intiView runs, because setLayoutFrames passes it into the MyAdapter constructor. The restore branch sets it inside the cursor loop from column 2. setImagesFilter hands it to bindDataToAdapter. The save path writes it to the database through helper.insertData. Both colour picker dialogs declare their callback parameter as selectedColor1 and use it to tint the tapped StickerImageView and to record it in MyStickersAdapter.array_color. Nothing about this logic is wrong. The problem is only the names.

The suffix has no meaning anywhere. No mSelectedImages or selectedColor sits beside these names that the "1" would tell them apart from. The same pattern shows up in FrameProcessPage's ArrayList field, in MyAdapter's mSelectedImage1, in the setBgImage1 helpers of both background adapters, in setNeedDrawRoundBorder1 on the puzzle view, and in RatioId.getName1. Doing all of these in one pass keeps the naming consistent across the project, instead of leaving half the classes on the old style.

I'm doing a straight rename rather than something larger, such as turning the static path into an instance field or passing it through the constructors. The static field is shared state that other code may read, and changing how it is scoped or passed would change behaviour and widen the review. Here I only want identical semantics under clearer names. The ordering comments also stay as they are: the path must be set before intiView, and intiView runs after the cursor loop. Only the variable name inside those comments changes. The intent extra key "arrayImage" and the database column layout are strings and schema, not identifiers, so they stay untouched. Saved rows and existing intents keep working.

There are a few risks. First, mSelectedImages1 is public static, so other classes may reference it as MyFrameProcessPage.mSelectedImages1. I still need to search the project for those references and update them, or the build breaks. Second, I need to confirm that no field or local named mSelectedImages already exists in this class, because a collision would either fail to compile or quietly shadow. Third, for the picker callbacks, the new parameter name selectedColor must not hide an enclosing field that the body means to use. The bodies only use the parameter, so shadowing would be harmless, but I'll check. Renamed public methods such as getName and setNeedDrawRoundBorder also need every caller updated, and that includes files outside this set.

Beyond the call sites, the Javadoc on setImagesFilter and the inline comments that cite mSelectedImages1 should use the new name, so a search for the old identifier comes back empty. The same applies to the BgFrameAdapter comment that mentions setBgImage1. Any remaining text hit for a "…1" name after the pass probably means a caller I missed.

Since behaviour should be identical, the main check is that the project compiles cleanly. After that, a test should pin down the data flow the field carries. Opening the editor with where="myAdapter" and a given "arrayImage" path should leave that path in the static field, and it should reach MyAdapter. Saving should pass the same path to insertData. Reopening from a saved row should restore it. For the colour dialog, choosing a colour should still tint only the sticker at the tapped index, and should store that colour at array_color index i-2.